The main fragment's binding implementation no longer matches its abstract binding class. That class now exposes the search bar include as layoutSearch. It also declares new section includes: the location header, two enterprise-health entrances, six section titles, the market-activity view and two update-warning banners. It adds nine tagged views, two boolean variables, integration and showWarning, and uses the newer SmartRefreshLayout package. The implementation must bind all of these so the fragment inflates, and so every included section is bound, refreshed and lifecycle-aware like the existing ones. Without this, the home page cannot be built or shown.

Today FragmentMainBindingImpl sizes its binding table at 45 slots. It registers two includes: loading_layout in the root filling slot 14, and layout_search in slot 1 filling slot 13. It maps slots 15 to 44 from hard-coded numeric view ids. It still calls the search include searchLayout and casts slot 19 to com.scwang.smartrefresh.layout.SmartRefreshLayout. It builds the logo URL through ServerConfig and loads it with ImageBindingAdapter. The abstract FragmentMainBinding has moved on. It imports LayoutSearchBinding and com.scwang.smart.refresh.layout.SmartRefreshLayout, and it declares more fields. The superclass constructor takes its arguments in a fixed order, so the implementation has to pass exactly those types in exactly that order. Any slot that is off fails at construction with a ClassCastException.

I will keep slots 0 to 44 where they are and append the new entries. The alternative is to renumber everything, but that risks shifting views the layout already relies on. Slots 45 to 53 become the tagged views: clContent, the three image views, the three recyclers, vpEntrance and viewEntranceDivider. Slots 54 to 65 become the twelve new includes, which all sit in the root, so they join loading_layout under setIncludes(0). The count moves to 66 in both the IncludedLayouts constructor and mapBindings, and the two must agree. Each include gets its own slot even when the layout is repeated: layout_enterprise_health_entrance twice, layout_main_title six times and layout_update_warning twice. Repeated includes are the easy place to mix up which field gets which binding.

The include layouts come from two modules, so I will use R references instead of raw integers for the include resource ids. Layouts from the common UI module use com.module.common.ui.R and the app's own layouts use the app R. I will do the same for fl_patient and ll_banner_layout. The other numeric ids stay as they are for now. The new search include has a different variable surface, so the full-rebind branch calls setBackground and setText in place of setIcon and setHint. I should confirm those variables exist on LayoutSearchBinding. The logo moves to ViewBindings.loadImage with its wider argument list. The URL follows what MainFragment now builds with ApiClient2, and I still need to check that both paths agree on what that URL should be.

Every included binding has to take part in the lifecycle the two existing ones already follow. Each one needs invalidateAll in invalidateAll, a check in hasPendingBindings, propagation in setLifecycleOwner, and executeBindingsOn at the end of executeBindings. If I miss one in any of those four places, that section will never bind or never observe LiveData. The new tagged views also need their tags cleared after mapBindings, like the existing ones.

The new variables, integration and showWarning, get setter overrides that only store the value. No dirty bits are allocated for them, so setting them alone will not trigger a rebind. I need to check whether the layout reads them in any expression. The dirty-flag comments also need the searchLayout name updated to layoutSearch.

A test should inflate the fragment layout through this binding and assert the following. Construction succeeds. Each of the twelve new include fields, and layoutSearch, is non-null and distinct from its siblings. The tagged views carry no leftover binding tag. Calling invalidateAll then executePendingBindings leaves hasPendingBindings false on the parent and on every include. setLifecycleOwner reaches each included binding.